The upcoming-trips test for a rider with two booked rides checks only that the list has two rows and that a Times Square pickup appears somewhere on the screen. It never checks what order the rides come in or which pickup time each row shows. Riders expect the soonest ride at the top, and nothing guards that today. The test should fail if the rows come out in another order or show the wrong dates.

Right now `upcomingTripsListTheBookedRides` starts the host and signs the rider in through `Rides.main`. Inside the setup callback it books one ride with `Rides.booked(5)` and another with `Rides.booked(2)`. It then opens the trips screen and waits until the RecyclerView adapter reports two items. Its assertions are the count and a loose text match on "Times Square,  Manhattan". Those would still pass if the adapter sorted the rows backwards or bound the wrong date to a row.

After each booking, I want to read back the pickup time the backend actually stored, so I don't have to guess it from the argument passed to `booked`. `DriverControl.currentTripId(1001)` gives the latest trip, and `Rides.detail(...).getTrip().getPickup_time()` returns a millisecond string. I'll format that with `Constant.getFormattedDate`, which is presumably the formatter the list rows use, so the strings compare exactly. The ride booked with `booked(2)` is probably sooner than the one with `booked(5)`, so I insert its date at index 0 and append the other. That builds the expected soonest-first order.

On the view side, I'll read the `date_item_upcoming_trips` TextView from child rows 0 and 1 via `getChildAt`. This assumes both rows are laid out once the adapter count reaches two, which is likely for two items. The comparison is one `assertEquals` of the expected list against both row dates. It pins the order and the formatting together, and if both rides ever share a displayed date, this check alone can't tell their order apart.